Across the Robolectric test suite, tests read a label's text by casting `findViewById` results to `TextView` and calling `getText().toString()`. The pattern repeats in many test classes, and some classes have their own private wrappers for it. This makes assertions noisy and inconsistent. Tests should read view text through one shared, short helper so that assertions are easier to read and maintain.

In the version update test, two assertions cast a view to `TextView` and call `getText().toString()`: the `update_info` text in the update dialog and `tv_version_name` on `VersionManagerActivity`. That cast is the only reason the class imports `android.widget.TextView`. The same cast shows up in the settings, mine tab, housekeeper, home and contract tests. `HousekeeperDetailTest` and `HomeTabTest` each have their own private `text` wrapper. I want a single `text(View)` helper that all these tests inherit. It probably belongs in `AppTestBase`, since `VersionUpdateTest` extends it, and the other bases like `MineTestBase` presumably reach it too. That still needs checking.

Once the helper exists, I replace both assertions with `text(...)` and drop the `TextView` import. No other change is needed in this file. The helper has to accept a `View`, because `findViewById` here is called on a `Dialog` and an `Activity`. In `HomeTabTest` the three-argument private `text` overload can stay and delegate to the new one. In `HousekeeperDetailTest` the wrapper goes away. No test behaviour changes. The assertions should still compare the same strings, including "修复已知问题" and "当前版本 V1.0.0".